Several list adapters, including the order item adapter, keep a `decorationAdded` flag that is set after the spacing decoration is added but never decides anything. It looks like the duplicate-decoration guard, but it isn't, which misleads anyone editing these adapters. Remove this dead state so only the real per-list guard remains.

Today `OrderItemAdapter` sets `decorationAdded = true` right after adding the `GridItemDivider`. The field is one instance field shared by every row and is public, and its comment says outside code can reset it. Within this adapter it is only ever written. Whether a row's inner list gets a decoration is decided by the condition around that block, which probably looks at the RecyclerView itself. The same write-only pattern exists in the circle, user-recommend and entry adapters.

I won't make the flag into the guard. A single adapter-wide boolean can't track separate inner RecyclerViews: once set, any list bound later would never get its spacing. The honest fix is to delete it. Because it is public, I still need to search the project for any caller that reads or resets it. A test should bind and rebind several rows and check that each inner list ends up with exactly one decoration.